The popup menu's background is built from the bare hex literal 0x00000000 in two places. Readers have to decode that number, and the comment beside it, to see it means fully transparent. The code should state transparency by name so the intent is obvious, with no change in look or behavior.

In both setup paths of EleHeaderMenuPopWindows, the code calls setFocusable and setOutsideTouchable, then update, then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment in the first path explains why: on older Android versions, outside touches only dismiss the popup when a background drawable is set, and the drawable is transparent so the layout's own look shows. The literal works, but its meaning is hidden. I am replacing it with Color.TRANSPARENT, which has the same value, so this is a readability change only. That needs a new import of android.graphics.Color.

I could pull the two identical blocks into a shared helper. I am keeping the scope to naming only. The companion dialog edit is the same kind of cleanup: setStyle(0, …) becomes setStyle(STYLE_NORMAL, …). Since the values are the same, no behavior test is needed. At most, a test could check that the popup background is still fully transparent and that tapping outside still dismisses it.